Several tower accessors have misleading names. The position getter is called `getCenter()`, yet callers add 11 to each coordinate to reach the middle. The slow-strength check is a generic "extra flag". Rename them across every caller so the names say what they return, with no change in behaviour.

Inside Creep, when the scan finds a nearby tower, it takes the sprite's position and adds 11 to both coordinates before measuring the distance with Tools.getDistance. So the value returned is the corner, and calling it `getCenter()` reads wrong. The slowing factor is 0.5 when `hasExtraFlag()` is true and 0.75 otherwise, which only makes sense if that flag marks a stronger-slowing upgrade. GridSprite is moving from anonymous fields like flags and power to named ones like upgrades and range. Its callers also use `getTopLeft()`, `hasStrongerShots()` and `hasLongerClouds()`. I'm following that naming with `getTopLeft()` and `hasStrongerSlowing()`.

I keep the +11 offset and the 0.5/0.75 values exactly as they are, including the tampered early break. This is a rename only. Every remaining caller of the old names still needs checking so the build compiles. A test should confirm the slowing factor and tower distance are unchanged.